Two things misbehave on the reward screens. On the scratch-card list, when the login state changes the cards reload. If the user scrolls during that reload, for example on a phone held sideways where not every card fits, the list can end up wrong or break instead of showing each card once. On the task page, pressing back after visiting a few pages inside the embedded web page should go back exactly one page. Instead it can step back more than once, and the host screen can handle back too and close. Both issues break ordinary use.

In `ScratchersFragment`, `loadAds` starts by calling `adapter.data.clear()`. This empties the adapter's backing list without telling the `RecyclerView`. The cards observer then appends with `addData`. If the list is scrolled while that reload runs, the view still believes the old rows exist and binds positions that are gone, so I expect an inconsistency or stale rows. I will use `adapter.setList(mutableListOf())` instead, because it clears the list and notifies in one call, which fits an adapter that already has that API better than a manual clear followed by a notify. `showCountdown` also starts an anonymous `CountDownTimer` that is never held. A second countdown then runs alongside the first, and either one can fire `loadAds` on a fragment that is already gone. I will keep the timer in a field, cancel it before starting a new one, and cancel it in `onDestroy`. `getInstance` caches a single fragment in the companion, which keeps it alive after its screen is destroyed, so it will return a new fragment on every call. `TaskFragment` has the same cached instance, and I will change it the same way.

In `TaskFragment`, the web view's key listener calls `goBack()` for both the down and the up event of the back key and then returns false. That means two steps back, and the host also receives back. I will make it go back only on `ACTION_DOWN` and return true for both events whenever `canGoBack()` holds. When there is no history it still returns false, so back falls through to the host as before.

The tests need to pin down two things. For the list, the test logs in, switches to landscape, triggers `loginLiveData`, scrolls during the reload, settles, and then checks that the rows are exactly the three expected card names in order. For the task page, the test gives the web view focus, pushes three history entries, sends down and up for back, and then checks that `goBackInvocations` is 1 and that the activity is not finishing.